The download links in the netdisk file list and the large-file list do not work. Clicking a file in the personal netdisk, a shared folder, an open (public) folder, or a large-file link does not deliver the file. The personal-netdisk link is also malformed: it repeats the netdisk type and never names the owning account. Each link should download its file under the file's own name. Signed-in users should reach only files they may see. Open folders and large files should download without a session, and large files must respect their validity period and download limit.

Today getFileList_ajax builds an openUrl for each file. For shared files it appends netdisktype, useraccount and fileid. For the personal netdisk it appends "&netdisktype=personal" twice and no useraccount at all, so the link cannot say whose file it is. The links carry the types file_gf, file_gf_public and largefile_gf. The MailMain dispatcher has no branch for any of them, so nothing answers a click. There is also nothing to answer with, because GetFile.sendFile is package-private and cannot be used from here.

I want one TFileAdmin.downloadFile with a bPublic flag rather than two near-copies. For file_gf, a missing session goes to info.nologin. I don't trust the useraccount in the link for personal or domain netdisks. Instead I take the account from the session: the domain for "domain", the user's own account otherwise. For "share" I resolve the owner's shared set through findShareFileSet for this user. I look the file up in the owner's personal netdisk only if tfs.m_RootPath.find(fileid) shows the file is inside what was shared. For file_gf_public there is no session, so the account comes from the link. It still has to pass the existing ".." and Util.dirSafe checks, and the file is dropped unless tf.isOpen(). Every other failure, including a null TFile or a path that is not a regular file, ends in info.filenotexist. Otherwise the file goes out through GetFile.sendFile with tf.getShowName(), so sendFile becomes public. The personal link must now name the account. I use ms.userinfo.getDefaultMailAddress(), which is probably the form the netdisk accounts are keyed by, and that needs a check.

Large files get a separate LargeFileAdmin.downloadFile. It finds the owner by the link's useraccount and refuses the file once downloadcount reaches I_WM_LARGEFILE_DOWNLOAD_NUM or validitydate has passed, but only when each limit is above zero. After sending, it calls updateLargeFileDownLoadNum.

The test should fetch each openUrl as a browser would and check two things: the Content-Disposition name and the exact body, including a CRLF inside the content. With the session id swapped out, it should see the not-signed-in page. After marking the folder open, the link should carry file_gf_public and no sessionid, and it should still download. A bogus fileid should give info.filenotexist. A large-file download should raise downloadcount to 1. The quota setup in that test should overwrite the existing fm_size and fm_upload_size values rather than append duplicates.